The service and the main activity gate version-specific behavior on raw API level integers, comparing Build.VERSION.SDK_INT against 33 and 30. A reader has to remember which Android release each number means, and lint and code search handle bare numbers less well than named codes. I want every one of these checks written against the named Build.VERSION_CODES constants instead: TIRAMISU for the notification-permission and receiver-export checks, R for the window-insets checks. Runtime behavior on every device must stay exactly as it is. The only goal is clearer, more conventional code.

Right now PetService checks Build.VERSION.SDK_INT against bare integers in several places. It uses 33 to pick the registerReceiver overload that takes RECEIVER_NOT_EXPORTED for the screen on/off/user-present receiver. It uses 30 in four places: calling setFitInsetsTypes(0) on the pet layout, on bubbleLayout and on the dialog window params, and reading bounds and insets from getCurrentWindowMetrics when it computes the screen rect. MainActivity has the same kind of 33 check before it requests POST_NOTIFICATIONS. The logic is correct. The literals are just opaque, and they don't match how the rest of the platform code names these releases.

The fix is to swap each literal for its equivalent constant. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.R is 30, so every comparison keeps the same >= operator and the same threshold, and no branch changes on any device. I'll keep the checks inline at each call site. A shared helper or a boolean field like "hasWindowMetrics" would also remove the magic numbers, but it adds indirection for a handful of one-line guards. Inline version checks on the named constants are also the form that lint's API-level analysis recognizes most readily, so I leave the structure alone.

The main risk is swapping the two constants by accident, so I'll check each site against the API it protects. RECEIVER_NOT_EXPORTED and POST_NOTIFICATIONS both go with TIRAMISU. setFitInsetsTypes, getCurrentWindowMetrics and WindowInsets.Type.systemBars go with R. The constants are compile-time values, so they are inlined and the compiled output should be the same. I should also search the project for any remaining numeric SDK_INT comparisons outside these two classes, so the convention ends up consistent.

There is no new behavior to test. A build should pass, and lint should report no new API warnings. A quick manual check is enough: on a device at or above each threshold and on one below it, the overlay, the speech bubble, the dialog and the screen receiver should still behave as before.